When the product borrow list request returns an HTTP success but the body's success flag is false, the borrow product detail screen gets no callback and just sits there. It should be told the load failed, as it already is for an empty list, so it can react.

In the response handler of ProductBorrowActivityPresenter, a successful HTTP response is unwrapped into a ResponseProductBorrowPage. If responseCode.success is true, the page's list is checked, and an empty list triggers borrowProductDetailActivity.onGoodProductExperienceFailed(). But when success is false, the if simply has no else branch. Neither the success callback nor the failure callback runs, and nothing is logged. The activity is probably left waiting on a loading state indefinitely.

The smallest fix is an else on the success check that calls onGoodProductExperienceFailed(), the same callback the empty-list case already uses. That keeps one failure path for the view. A separate callback for a server-side rejection would make the activity interface wider without any clear benefit. The comment above the check needs to describe the new behaviour. The non-2xx branch stays log-only, and response.body()!! can still throw on a null body, though that is outside this fix. A test should feed a 2xx response with success=false and verify onGoodProductExperienceFailed is invoked exactly once.